The SSE client misbehaves in several ways. A value like "data:  x" loses every leading space, not just the one after the colon. After a message has been dispatched, the next blank line does not clear its state, so stale data and event type carry into later messages. When the request completes, disposing the Single cancels the call even though the stream is still being read. Error responses leave their body open. At end of stream the reader fails instead of completing cleanly. The client should parse the event stream correctly and end streams without errors or leaks.

Right now `removeSpaceAtBeginning` uses a while loop, so it strips every leading space of a field value. The event-stream format drops only one space after the colon, so the loop has to become a single `if`. In `Buffer.put`, a blank line only does anything when `messageComplete` is false and data is non-empty. Once a message is complete, a blank line does nothing, so `data` and `eventType` are never reset. I am adding an explicit branch for that case: when `messageComplete` is set, the blank line resets `data` to a new `StringBuffer`, resets `eventType` to `DEFAULT_EVENT`, and clears the flag. The existing trailing-newline trimming stays in the other branch.

In `perform`, `emitter.setCancellable(call::cancel)` runs whenever the Single is disposed, and that includes after a successful emission once downstream moves on. That kills the connection whose `BufferedSource` we just handed out. I am guarding the cancel with an `AtomicBoolean` that is set just before `onSuccess`, so cancellation only aborts a call that has not delivered yet. I considered dropping the cancellable entirely, but that would lose the ability to abort an in-flight request. In `handle`, a non-successful response throws without closing its body, so I close it before throwing.

`handleResponse` checks only `isOpen()`. At EOF, `readUtf8LineStrict` throws instead of the stream completing, so I also check `exhausted()`. `exhausted()` can block, but that is fine inside `generate`.

Tests should cover these cases:
- a value with two leading spaces keeps one;
- two consecutive messages do not share data or event type;
- a stream that ends normally completes;
- a successful call is not cancelled on disposal;
- the body of an error response gets closed.